StepsScrollListener carries commented-out leftovers: a disabled import of recycler.ScrollbarController, duplicate commented "default: return" stubs, and a long commented body for a scrollbar kind that nothing in the app creates and whose controller type is not in the tree. This dead text makes the scroll dispatch hard to read and suggests behaviour the class does not have. The same clutter sits in sibling dispatchers. The wanted outcome is that the file contains only live code and short notes that explain the unhandled kinds, while scroll handling for the kinds that exist behaves exactly as it does today.

StepsScrollListener switches on a kind value in both of its callbacks. In onScrollStateChanged the live cases handle their kinds and the default returns. In onScrolled the live cases include the one that posts a TraversalTask for the replies adapter through app.analytics.ClipboardHelper, and the default also returns. Around these defaults sit commented-out code. There is an import of recycler.ScrollbarController, a duplicated "default: return" in onScrollStateChanged, and in onScrolled a full commented body. That body casts the target to ScrollbarController, works out vertical and horizontal visibility and thumb offset and length from the RecyclerView's scroll offsets and ranges, and moves the controller's state to 1.

None of that can run. The comment already says that nothing creates the scrollbar kind, and the controller class is not in the tree, so the dead text only misleads readers. It also carries arithmetic notes about thumb sizes and integer rounding, which look like they describe real behaviour. I could bring ScrollbarController back and turn the case on, but no producer uses that kind, so it would add code with no caller. I would rather delete the dead text and keep the plain `default: return`.

I keep the note in onScrollStateChanged that names the scrollbar kind and says nothing creates it. In onScrolled I replace the long block with a one-line pointer to that note so the reason is not stated twice. The live cases, and the TraversalTask post in particular, must come through unchanged. Only comments and the dead import go away. Player, Intrinsics, and the presenter imports stay.

The same kind of clean-up goes into the related dispatchers. In CallbackDispatcher.onReady, the commented case 3 for ProductsAwareScreen goes, and its explaining comment stays. The Kotlin runnable loses its commented imports. AnimatorDispatchListener loses the commented onboarding imports and the commented dispatch block for kinds 1–3 and its else branch, which includes the LoadingTextView loop and haptic code. Its live branches before else are left as they are. I still need to check that no build setting or lint rule depends on these comments, and that no remaining code refers to the removed imports.

The compiled output should not change, so behaviour cannot change. A test should pin this down: onScrolled with the replies kind still posts the traversal task, and an unknown kind in either callback returns without side effects or exceptions. Equivalent no-op checks for unknown kinds in CallbackDispatcher.onReady and AnimatorDispatchListener would guard the other files.